When Android destroys and recreates a wallpaper pager, for example after a rotation or when the process is killed in the background, the pages come back broken. In the home favourites pager the pages lose their images. In a category pager the pages lose their caption and their image address. The recreated pager should show the same pages as before, with their images and captions, so that users do not see blank or crashing screens.

FragmentFavouriteWallpaper gets its Drawable only through a constructor parameter, and keeps it in a plain field. FragmentClubWallpaper does the same with id, url and player_name. When the activity is recreated, the FragmentManager restores the pages itself through the no-argument constructor, and neither class has one. Even if it had one, those fields would be empty. I'll add a public no-arg constructor to each class and move the data into the arguments Bundle, which the system saves and restores. The values are then read back in onViewCreated. A Drawable can't go into a Bundle. The favourite page stores only its index, and in onViewCreated it looks up SharedPrefManager.getInstance(getActivity()).drawables at that index. FavouriteWallpaperActivity then passes i instead of the drawable.

This test file needs a test that opens the second home card and builds the pager from the intent it launches. The test should call setup() and then recreate(), settle, and collect each restored fragment's ImageView drawable. It should assert there are 3 pages and that they hold drawables[0] through drawables[2]. I check membership rather than order, because getFragments() may not follow page order. The category pager gets a matching test, which expects the captions "Sand" and "Waves" after recreation.